When the evening countdown ends, the anti-addiction dialog stays on screen. closeDialog only fetches the dialog and never dismisses it, so the user is left with a stale popup after the limit period finishes. The countdown should also use the renamed count methods on AdManager and the renamed listener accessor on AppContext, so that this controller compiles and stays in step with those classes.

Right now closeDialog calls AdManager's onCountdownFinish and then calls getDialogController().getDialog() on AppContext, which throws the result away. Nothing actually closes the dialog. The per-tick update calls updateRemainingSeconds, and the check path reads getCountdownSeconds and getDialogController. AdManager and AppContext are being changed alongside this to expose setCount/getCount/clearCount and getListener, so every call site here has to move to the new names.

For the fix I take the BaseAntiDialog returned by getListener().getDialog(). If it is non-null, I call dismiss on it. The null guard matters because the countdown can finish while no dialog is showing. I keep clearCount before the dismiss, so the stored remaining time is reset even when there is no dialog. Whether dismiss is safe to call from the thread this runnable runs on still needs a look. The same goes for whether getListener always returns non-null. A test should check two things: when the countdown reaches the end, the shown dialog is dismissed and the count is cleared; and with no dialog present, closeDialog does not crash.